In ReadingScrollListener, the value returned by increaseReadCount is stored in a variable called `minutes`, yet it is a read count that gets rounded down to hundreds and reported as "count". The misleading name invites wrong assumptions. It should read as what it holds, with behaviour unchanged.

When the chapter-link branch runs, ReadingScrollListener clears the chapter and page index views and sets the chapter link. It then calls MiConfigSingleton.getInstance().increaseReadCount(100) and passes the result, divided by 100 and multiplied by 100, to StatsTracker.trackReadingChapter under the "count" key. The existing comment already says this is a count rounded down to hundreds, so the name `minutes` is simply wrong. ContentCursorCallback has the same misnamed local around its increaseReadCount(1) call, so I am renaming both to `readCount` to keep them consistent.

This is purely a local rename. The increment of 100, the integer rounding and the string sent to the tracker all stay exactly the same. I am not touching increaseReadCount itself. The other small renames I am making elsewhere (colorRes, loadedBook, themeName and similar) are the same kind of cleanup. There is no behaviour to test beyond the build compiling. An existing tracking test, if there is one, should still see the same rounded value.